The sub-page routing tests leave some behaviour unchecked and rest on one fragile assumption. When a page opens another page and passes a queue key, nothing checks that the new page can read that key back through getNetfunneKey. The side menu is only tested opening; sideMenuClose is never tested. The tab-path test follows both main paths from a single sub-page. That is wrong wherever a running main screen answers selectTab by closing sub-pages. The tests should cover the key hand-off and the menu closing, and should stay correct whether or not a main screen is running.

Right now the store-to-mypage test calls the bridge's open with only a domain and a title. It checks the loaded URL and the header text, and never asks the new page for a queue key. The drawer test ends as soon as the drawer is open. The scheme test starts one page at /event and follows /main and /index.do?x=1 from it. It then waits for two selectTab posts on the bus and checks that no activity was started. After that it reuses the same page for the outside-scheme cases.

The last point is the fragile one. Bus events now seem to go through a shared collector, EventBus.collectEvents, instead of each web screen handling FuncType itself. So wherever a main screen is collecting, its selectTab handling probably closes the sub-pages. The first tab path could then finish the very page the second path is followed from, and the later scheme cases would run on a finishing activity. I could make sure no main screen is running during this test, but then the test would depend on what other tests leave behind. I would rather give each tab path its own fresh /event page and check right away that it starts no activity. Then I wait for both selectTab posts, cancel the collector, idle, and start a new page for the outside schemes.

For the queue key, I add a netKey of NK7 to the open call. After the mypage activity starts, I call getNetfunneKey on its bridge. The callback value should be the JSON-quoted string, "\"NK7\"", not the bare text. The production side that carries the key into the new page's intent still needs a look to confirm it does this.

For the side menu, I call sideMenuClose and then wait, calling computeScroll on each check, until the drawer is no longer visible at Gravity.END. I check isDrawerVisible rather than isDrawerOpen because the visible check stays true while any part of the drawer is still on screen. The test should pin down that the drawer is fully closed, not just that the close has started.